There is no test that the member picker can find staff by name. Someone adding a department, choosing its default leader and opening the member search should be able to type part of a name, submit the keyboard search, and see only the staff whose names match. This flow needs coverage so that a regression in search filtering or in navigation to the search screen gets caught.

UserManagementTest already drives the department and member screens through the host helper: start a session as "u1", tap views by id, look up text, and check which activity is on top. Nothing covers the search path, though. From the management centre I can reach "部门管理", then "添加部门", tap the default-leader hint "tvDefaultLeaderHint", and then "llSearch", which should open SearchMemberActivity. I want a test that walks that path, asserts the top activity is SearchMemberActivity, types "李" into "keywordEdit", and fires the search.

The app probably runs the search from the editor action and not on each keystroke, so typing alone may not filter anything. I call onEditorAction with IME_ACTION_SEARCH on the TextView, then host.idle() so any async work settles. This needs imports for EditorInfo, TextView and SearchMemberActivity. The test should pin down both sides of the result. "李明" has to appear, and "王芳" must not. I'm assuming both names exist in the backend test data; that still needs a look. host.findText seems to throw IllegalArgumentException when no view matches, so the negative check catches that exception. If the name is found, I throw an AssertionError instead. No production code changes are planned.